The conversions from database table beans to domain records in DataTransformation no longer compile. The domain types for blockchain, bankcard, online account and file entries now take mutable tag and attachment lists, and the file model needs non-null `cid` and `memo`. Each conversion should hand over data in the form the updated models expect, so the project builds and records convert the same way as before.

DataTransformation builds `tagList` and `fileDataList` from each table bean and passes them straight into the constructors for the blockchain, bankcard, online account and file records. Those constructors probably now declare their tag and attachment parameters as nullable mutable lists, so read-only lists are rejected. The fix at each call site is `?.toMutableList()`. It keeps null as null, which matters if an absent list means something different from an empty one, and it gives each record its own copy instead of sharing a list that callers might change later. I could make the local builders produce mutable lists themselves, but the call-site copy keeps the change small and also guards against aliasing.

When converting `fileData` back to a `File`, the constructor probably now requires non-null `cid` and `memo`. Those fields are nullable in the source, so I fall back to empty strings, the same way the other conversions already default `private_key` and `receiver` to "". `receiver` is still passed through unchanged, so I need to check that its nullability matches the target. Other call sites of these constructors elsewhere probably need the same adjustment. A test should check that null tag and file lists stay null, that populated lists keep their contents and order, and that a file with a null cid or memo converts to empty strings.